The fragment that shows an album's images uses names that say nothing about their purpose. The scan callback's path parameter is called str, the inflated layout is called inflate, the action bar title is called string, and the grid click callback takes i and j. Anyone reading or changing the album screen has to work out from context what each one holds. Give these meaningful names that match the Android conventions used across the rest of the UI code, so the fragment reads cleanly. Nothing about how the screen behaves should change.

In onCreateView of AlbumImagesFragment, the view comes from inflating R.layout.fragment_album_images and is held in a local called inflate. The title starts as R.string.album_default_title and sits in a local called string. If arguments exist, that value is replaced by the "albumName" argument, even when the argument is null. The anonymous OnItemClickListener takes (adapterView, view, i, j) and uses i to index into images before storing the path in AppState.pendingFilter. In ScanCompletedListener, onScanCompleted calls its first parameter str. None of these names is wrong, but none helps the reader. I'll rename them to rootView, title, (parent, view, position, id) and path.

This is purely a renaming, so the order of operations and all conditions stay as they are. The null check on images, the check on listener before starting MainActivity, and the way a null albumName overrides the default title are all untouched. There is one thing to check before renaming the local to title. BaseFragment has a private field named title, and its setActionBarTitle parameter will also be named title. Since the field is private, it is not visible in the subclass, so the local does not shadow it at all, and setActionBarTitle(title) still passes the local value. Inside the anonymous listener, position does not collide with anything, and images is still reached through AlbumImagesFragment.this.

The same cleanup is worth doing in the sibling UI classes so the naming is consistent: GalleryFragment, the adapters' getView parameters, and BaseFragment. There is nothing new to test beyond the behaviour that already exists. A check should confirm that tapping a grid item still sets AppState.pendingFilter to the path at that position, and that the action bar title still falls back to the default only when there are no arguments.